AlnovanSegmentsBinding and the other hand-written binding base classes in app.databinding can't be inflated directly. Callers have to go through DataBindingUtil with the right layout ID themselves. We want the standard generated-style static inflate entry points on these bindings so activities and fragments can create them the usual way.

AlnovanSegmentsBinding is an abstract ViewDataBinding subclass. It exposes a constructor and the abstract setViewModel taking an AlnovanUserSegmentsViewModel. Nothing on the class ties it to its layout, activity_alnovan_user_segments. Any caller that expects the conventional Binding.inflate(inflater) or inflate(inflater, root, attachToRoot) form won't compile, or has to repeat the layout ID by hand. The same gap exists in the sibling classes: MenuBinding, FragmentHomeBinding, WebViewBinding and others. Each should get the same pair of methods pointing at its own layout.

I'll add two static overloads that delegate to DataBindingUtil.inflate with R.layout.activity_alnovan_user_segments. The single-argument form passes a null parent and false. I'm delegating instead of constructing the subclass directly because the concrete implementation is resolved by the data binding mapper. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null AlnovanSegmentsBinding whose root view comes from that layout. It should also check that attachToRoot true adds the view to the supplied parent.